The media helpers have misleading names. A column index holding the bucket (album) display name is called imageNameColumn or videoNameColumn, and video IDs are called photoId. The loaders should say what they actually read, so future edits don't misread album names as file names.

In ImageHelper the cursor loop reads MediaStore.Images.Media.BUCKET_DISPLAY_NAME into a variable called imageNameColumn. It then stores that value as the Media name. The value is the folder or album name, not the image's file name, so anyone reading the loop could reasonably assume Media.name is a file name. I'm renaming the index to bucketNameColumn. Changing the column itself would alter what the UI shows and is a separate question, so I'm leaving it.

The same pattern repeats in AlbumImageHelper, VideoHelper and AlbumVideoHelper. I'll fix it there too. That means renaming photoId to videoId for videos, fixing the usedBuckerIds typo, renaming imagePath to videoPath, and sorting video queries by the Video DATE_MODIFIED constant instead of the Images one. That last change should probably resolve to the same column name. Behaviour should not change. A test should still pin down that Media.name equals the bucket display name, and that the ID and path come from the matching columns.